String lookups across the app are split between the `ResourceUtils.getString` wrapper and a shared top-level localized-string helper in the `com.ixrozo.norvano` package. Keeping two entry points makes it unclear which one respects the current locale, and it makes the old wrapper hard to retire. I want every caller, including the vessel pager tabs, to resolve localized text through the one shared helper. The strings users see should not change.

In the vessel pager adapter, the `ToppingSource` tab builds a `VesselFieldFragment`. Its title, name and barcode labels are resolved through `ResourceUtils.getString`. `getTitle()` uses the same wrapper for the source and destination barcode hints. The content-description argument `data` is passed as a raw resource id, not a resolved string. It stays that way: only calls that already go through the wrapper need to move. The same pattern repeats in many other classes: view holders, fragments, a model constructor, a Compose singleton and a Java interface. So this is a codebase-wide swap of the import and call, not a change local to this adapter.

I'm routing the calls through the top-level function rather than keeping the object wrapper. That leaves one lookup path, and the wrapper can probably be deleted once nothing references it; I still need to check for leftover uses. Two edge cases matter. The `jobcode` lookup passes a format argument, so the helper must accept format args the same way the wrapper did. Java callers can't see a top-level Kotlin function by its bare name, so they must call it through the file facade, `ViewEffectsUtilsKt.getLocalizedString`. A test should check that the pager's `ToppingSource` and `ToppingDest` titles and the source tab's labels resolve to the same text as before. It should also cover a formatted string like the job code.